In the how-to-draw game, a drawing that fails to load fails silently: the player sees nothing and cannot tell what happened. If the screen is turned while the drawing is still loading, the drawing is never fetched again and the game stays stuck with Play disabled. A failed load should show a server or internet connectivity message. A turn before the data arrives should still end with the drawing loaded and playable.

In HTDRWGameActivity the callback for loading the drawing data only calls Log.e with empty strings in both onError and onFailure. A server error or a network failure therefore leaves no trace the player can see. Separately, loadAnimationDataAfterConfigChange returns early when drawingData is null, and its comment says it does nothing if no data had arrived before rotation. The request started by the old activity is probably bound to that instance, so after recreation nobody asks for the data again and ButtonPlay stays disabled.

For the first problem I will call showMessage in both callbacks: err_server_connectivity for an error response and err_internet_connectivity for an IO failure. For the second, when drawingData is null after a configuration change, I will call loadAnimationData instead of just returning. That seems simpler and less fragile than handing an in-flight request across to the new instance. The cost is a possible duplicate request if the old one is still pending; the old response should land on a dead activity, but I should still check that. I will update the comment to match.

The test in HTDRWGameTest opens the list and waits for the thumbnails. It makes the drawingData endpoint answer 500 and taps the cat thumbnail, then expects a toast with err_server_connectivity. Next it queues another 500 with a two-second header delay, taps again, recreates the activity before that answer arrives, and waits until ButtonPlay is enabled. That proves the drawing was fetched again by the new activity after the turn.